In the certification screens, an action's label colour for enabled and disabled states has no dedicated helper. Call sites have to pick a generic loader by hand, as with the hookah catalog's "Create" action. I want clearly named helpers for both states so call sites read clearly and stay consistent.

CertificationComposeHelpers already offers highlightColor, which just delegates to loadLongH with the same four arguments: the composer, a group key, the theme composer and a flag. An enabled action label is coloured with the accent, and a disabled one with the secondary text colour. Callers currently have to know that the first maps to loadLongH and the second, probably, to loadLongG. That pairing is easy to get backwards, and nothing at the call site says what the colour means.

I'll add two thin wrappers that keep the same signature as highlightColor. enabledColor delegates to loadLongH and disabledColor to loadLongG. Each gets a short doc comment naming its role. I'm keeping them as separate names rather than one function with an enabled boolean. The existing flag parameter already means something else, and adding a second boolean beside it would be confusing.

The call sites, such as the catalog's "Create" button, still need to be switched to these helpers. A test should check that each helper returns exactly what its underlying loader returns for the same key and composers.